On a record, a custom button that adds a linked record opens the linked sheet's new-record form, but the user cannot finish the job. The form has no create bar, so nothing can be submitted. Even once saved, the new row has to be sent along with the button and the master record (sheet, row and relation control). It should also appear in the originating record's relation field (e.g. Booking) when the form closes. Until all of this works, these buttons are effectively dead ends, and the buttons are a common way to add bookings and similar related rows.

Right now the bottom create bar in add mode shows only when `mWorkSheetRowBtn` is null. Any form opened from a row button hides the bar. That includes a button whose `writeType` is 2, which is the case that adds a linked record. I'll widen the condition so the bar also shows when the button's `writeType` isn't 1. Writing type 1 is probably the case where the button doesn't want a fresh creation flow. Hiding the bar only there keeps that case as it is, and I don't have to invent a new flag.

`renderRelevanceWorkSheetDetail` currently hands `WorkSheetControlUtils.renderRelevanceWorkSheetDetail` the control, the sheet details, `mWorkSheetId`, `mAppId`, the button, row id, activity and `mEventBusId`. The opened form then has nothing to identify the master record. I'll use the utility's longer overload and pass it more. That means `mRowId` in the event-id slot, null for the next slot, then `mWorkSheetId`, `isListAddRecord` and the `RowDetailData`. The utility can then build a form that submits with button and master context. I still need to check that this overload fills BtnId, BtnRowId, MasterWorksheetId, MasterRowId and MasterControlId the way I expect.

The created-row event is where the new record comes back. Per the comment I'm adding, the linked form answers under the control's linked sheet id, not under our `mEventBusId`. So `onRowCreatedEvent` has to look up `getCurrentControl()` first. It should accept the event if it matches `mEventBusId`, or if it matches `control.mDataSource` when a control is current. A null control must still be rejected unless the event bus id matches. After the check, the existing handling does the rest, including the sub-table (type 34) template fix-up.

The activity test should drive the whole path. It taps the button, types "Grand" into Name and touches `tv_create_worksheet_row`. It then asserts that AddWorksheetRow carries worksheetId=ws2, BtnId=b1, BtnRowId=r1, MasterWorksheetId=ws1, MasterRowId=r1, MasterControlId=c8 and the typed value. Finally it checks that the form finishes and that the Booking field's title reads "Grand".